In the style list, a recycled row can show the wrong picture. A row that first showed one style and is then reused for another keeps the earlier preview. It keeps it when the new style's preview lookup returns nothing, and also when the earlier lookup answers late. Each row should show only its own style's preview, or a neutral placeholder.

Today StyleViewHolder's bind sets mItem and the name, then asks Storage.getStyleImageUri for the preview. It loads through Picasso only when the URI is non-null, and nothing clears the image view first. A reused row therefore keeps its old picture when the new lookup returns null. Worse, a lookup started for the previous item can still answer after the rebind, and the callback then loads that item's picture into a row that now belongs to another style. My plan is to cancel any pending Picasso request on mIvStyleimage and reset it to the placeholder_style drawable on every bind. In the callback I load only when uri is non-null and mItem is still the item captured for that lookup. Identity comparison is enough, because the same object is rebound.

The test in TransferJobsTest rebinds the wave row's holder to mosaic before the wave lookup can answer. After idling, it asserts that the image is a GradientDrawable, since mosaic's lookup already proved to give no bitmap. Separately, MediaFileUtils.getOutputMediaFileUri should return null instead of passing null into Uri.fromFile, and CameraJobsTest should check that.